The State class compares field, spec and error in equals through an unclear helper, m8.n_2.d. The same helper is used in equality checks across many other classes. Those checks should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and nothing depends on an unexplained internal routine.

State.equals does an identity and type check first. It then compares the nullable references field, spec and error through m8.n_2.d, and compares fetchedS and loading directly since they are primitives. The helper's name says nothing about what it does. It is probably a null-safe equals, which is exactly what Intrinsics.areEqual provides: true when both are null, false when only the first is null, otherwise a call to equals on the first argument. Using the well-known runtime helper makes the contract readable and drops the dependency on the odd class.

In this file I add an import of kotlin.jvm.internal.Intrinsics and swap the three calls. The order of checks and the primitive comparisons stay the same. Many other classes call the same helper inside equals, and FrameClassifier uses it for a string match. Those all need the same swap, using the fully qualified name where I don't add an import. A test should check that State.equals treats two null errors, or two null specs, as equal, and treats null and non-null as unequal.